The network service interface declares about two dozen endpoints with a payload type named for deletions, even though most of them are not deletions: feedback, height and weight updates, the body-fat algorithm setting, file, log and video uploads, Wi-Fi config, Fitbit bind/unbind, settings and sub-account calls. The contract layer declares the same calls with a different payload type, so the two layers do not agree. Every one of these endpoints should use the single shared response type the contract layer now expects. Paths, headers and body types must stay the same.

Right now ApiService imports DeleteResponse and uses it as the generic result for a long list of unrelated calls. Examples are submitFeedback, updateHeightData, updateBfaType, uploadFile, uploadLog, uploadVideo, configWifi, bindFitbit, unbindFitbit, getSettings, modifySub, setUnit, addSub, activateUser and deleteSub. Most of these wrap it in BaseResponse. revokeFitbitToken and introspectFitbitToken go to the Fitbit oauth2 endpoints and return it bare. The name reads as if every one of these were a deletion, which makes the signatures misleading.

The real problem is that the layers disagree. UserContract's model declares the matching calls, such as delWeightData, updateHeightData, uploadRulersData and updateBfaType, as BaseResponse of LoginInfo instead of its old UserOperatingResponse. Its view callback onUserOperatingResponseSuccess now also takes LoginInfo. If ApiService keeps DeleteResponse, every model implementation would have to bridge two unrelated types, which it cannot do cleanly. So the service interface has to move to LoginInfo too.

One option the code suggests is a dedicated response type for each endpoint. That would be more precise, but it means a lot of churn, and these endpoints are all handled as "did the operation succeed" results. Another option is to keep DeleteResponse and point the contract at it, but that keeps the misleading name. I'm going with the shared type and changing only the generic argument. The @POST paths, @Headers, @Multipart and the RequestBody, MultipartBody and MultipartBody.Part parameter types stay exactly as they are. Retrofit routing and request encoding therefore don't change. Only how the response body is deserialized changes.

That deserialization is the edge to watch. Gson maps JSON by field name, so a field in the JSON with no match on LoginInfo is dropped. A field on LoginInfo that the JSON lacks stays null. The two bare Fitbit calls are the riskiest, because their JSON comes from Fitbit rather than our backend. Whatever reads the introspect result probably needs fields like an active flag, and I still need to check that LoginInfo carries what those callers read. getSettings is similar. A settings fetch typed with this generic result looks odd, so I need to check how its callers use the payload before assuming nothing reads specific fields from it.

Other parts have to change together. UploadModel is getting meaningful method names that line up with ApiService (submitFeedback, uploadFile, uploadLog, uploadVideo and so on). Its doc comment now says that uploadFile takes a whole MultipartBody while uploadLog and uploadVideo take a single part. UserContract switches its import and signatures. The presenter's imports are being reorganized and it now works against HomeView and UploadModel. Model implementations, presenters and anything else that imports DeleteResponse or UserOperatingResponse probably need updating. Whether DeleteResponse can then be deleted depends on whether anything else still references it, and that needs a search.

For tests, compilation is the first check, since a type mismatch between ApiService and the model implementations would fail there. Beyond that, I'd feed a representative backend JSON response for a BaseResponse-wrapped endpoint through Gson and assert it parses into LoginInfo without error. I'd do the same with sample Fitbit revoke and introspect bodies and assert that the fields callers actually read come through. A Retrofit test with a mock server should also confirm that each endpoint still hits the same path with the same headers.